Across our view models and activities, callers reach the shared API coroutine scope through a Java-style getter call, getApiCoroutineScope(), instead of Kotlin property syntax. The goal is for every call site to read the scope as the property apiCoroutineScope. Launch behaviour, dispatchers and the closures passed as blocks should stay exactly as they are. This matters because it keeps the codebase idiomatic and consistent.

Today every launcher calls getApiCoroutineScope() and then launch. In MediaSelectViewModel these are loadMediaItems (which keeps the job in imageLoadJob and runs on Dispatchers.IO), resizeImage (also on IO), setVideoResult and sortMediaItemList. In Kotlin the getter form and the property form compile to the same accessor, so switching to apiCoroutineScope should change only how the code reads. I still need to confirm that the base classes expose it as a property, probably a val on the shared base types. If it were a plain function, the property syntax would not compile.

The rename touches many files: the activities, the view models, the throttleFirst argument in WebViewBridgeActivity, and a parenthesised call in AttdManReaderViewModel.reload. There are probably more files beyond those. I will leave the dispatcher arguments, the launch(block = ...) closures and the cancellationSignal ordering in sortMediaItemList exactly as they are. I will search the project for any remaining getApiCoroutineScope callers. A test is mostly a compile check, plus a sanity check that loadMediaItems still assigns imageLoadJob.